When the walk ranking screen leaves the foreground, it stays bound to the step counter service and keeps asking it for the current step count every interval. That keeps the service connection open and keeps the poll loop running for a screen nobody is looking at. The screen should release the step counter and stop polling once it stops. It should bind and start polling again when it comes back.

WalkRankingActivity binds the step service in onStart, probably through conn, and receives a messenger there. Its handler then loops. Message 2 asks the service for the step count. The reply, message 1, stores the count in CURRENT_SETP and schedules message 2 again after TIME_INTERVAL. Nothing ends that loop or unbinds, so a stopped screen keeps polling. The empty onResume is no help. I will add onStop, which removes any pending message 2, unbinds conn and clears messenger. I pair it with onStop rather than onPause or onDestroy because onStart is where the binding happens, so the next onStart binds and polls again.

There is one edge case. A reply can already be in flight when the screen stops. Handling it would reschedule message 2 after removeMessages, so I only reschedule when messenger is non-null. The test stops the activity and asserts that there are no bound connections. It then sets StepDcretor.CURRENT_SETP to 4321, idles the main looper for two seconds, and checks that the activity's CURRENT_SETP does not then hold that value. After restarting the activity, it waits for the value to arrive.